In the profile wizard, going back from the gender step to the calendar step loses the birthday the user already picked, so Next no longer moves forward until a date is chosen again. The picked date should stay, and a regression test should cover this.

Today theProfileWizardSavesEachStep runs the wizard through runProfileWizard and then only checks the saved user fields: username, name, a non-empty birthday and gender 1. Nothing checks what the wizard screens do when the user navigates backwards. The calendar step probably rebuilds its state when it is shown again and drops the chosen date, so its Next button no longer advances to GenderFragment. The fix for that belongs in the calendar screen's state handling and still needs a look. Here I extend the existing test rather than writing a new one, because the wizard has already been driven to the end with a date picked.

To do that I need the MainActivity that runProfileWizard returns. Then I press back twice to reach the calendar, which I am inferring from the order of the screens, and wait for CalendarFragment. I tap its nextBtnTv and expect GenderFragment to appear again. The test should pin down that Next works straight away after coming back, without picking a new date. The earlier assertions on the saved values are left as they are.